Every DataSetListener implementation uses different names for the same notifications: onReset, onReady, onContractUpdated, onPointAppended, onChartPointAdded and so on. BarListener should use the unified bar-based callback names, so that one interface is consistent across the codebase and listeners compile against it.

BarListener implements DataSetListener but overrides methods named onReset, onBarAppended, onBarChanged and onBarsAppended. Other implementers, such as ChartSubscriber, Account and CountdownRefreshListener, each use their own variants of the same callbacks. The interface is settling on one vocabulary: onChanged, onBarAdded, onBarsAdded, onBarUpdated, onBarsUpdated, onBarRemoved, onBarsRemoved and onBarReplaced. Since each listener must implement every interface method, any listener still using an old name stops compiling. So I rename BarListener's methods to match and keep their bodies as they are. onBarAdded still evicts older fetchers and updates the extremes, and onBarsAdded still loops over the vector.

Mapping by meaning matters more than mapping by name. onReset becomes onChanged. Appended becomes added. onBarChanged becomes onBarReplaced, which the other implementers use for the old last-point update. The methods I don't touch should already carry the new names, but I still need to check them against the interface. A test should feed added bars singly and in batches and confirm that eviction and extreme tracking still happen.